The response beans annotate their JSON field mappings with an unclear annotation, `c_2`, imported from `h.k.c.u`. Readers can't tell that it maps snake_case keys like `department_list` and `img_url`. These beans should use Gson's standard annotation so the mapping is obvious and easy to maintain.

Today `TaskMemberListResp` marks `departmemtList`, `memberList` and the nested `MemberList.imgUrl` with `@c_2("...")`. That annotation comes from `h.k.c.u.c_2`, whose name says nothing about what it does. In use it evidently tells the JSON parser which key to read into each field. Gson's own annotation for this is `com.google.gson.annotations.SerializedName`, and the strings match exactly, so I can switch in place without changing any key. Adding a naming policy would be a broader change, and it would break fields like `departmemtList`, whose name doesn't follow the key. Unannotated fields such as `id`, `num` and `name` already match their keys and stay as they are.

The same swap applies across the other response beans, including `CouponWindowResp`. That one also implements an unclear `f_2`, which should be referenced as `app.menu.item.ItemType`. Whether `c_2` has any other users, and so whether it can go, still needs a look. A test should deserialize a sample JSON and check that `department_list`, `member_list` and `img_url` populate their fields.